Tests that open screens through Robolectric never close them. The main activity in WebTest's setup and the wrapper pages opened from a login or web link are built and left running. Their timers, web views and looper work can carry into later tests and make results depend on test order. BlockScreensTest works around this with its own list of pages and a teardown, but the other test classes do not. Every screen a test opens, including plain host activities, should be closed when that test ends, in the same way across all test classes.

Right now WebTest's `openWebTab` builds the tab activity with `Robolectric.buildActivity(GMUActivity.class).setup().get()` and keeps only the activity. Three tests build a `FragmentWrapperActivity` from a started intent: the login callback test, the web start-page test and the PDF test. Each calls `setup()` and throws the controller away. Nothing ever pauses, stops or destroys these pages. PageStackTest, AlertTest and KlineSettingsTest do the same, and the last two also build bare `Activity` hosts just to have something to call `openGmu` from. Anything those pages schedule keeps living after the test that made it.

BlockScreensTest already met this problem. It keeps a list of `ActivityController`s and uses an `@After` that runs `pause().stop().destroy()` on each one. Its comment says this is so the timers stop. That same teardown also clears the `stubserver.clock` system property. I could copy that list and teardown into every class, but each copy would need its own bookkeeping and could drift. A single JUnit rule that every test class declares as a `@Rule` field is cleaner. It records each controller it builds and tears them all down when the test finishes. It needs three entry points, because the call sites use three shapes. One opens an activity class with an optional intent and returns the activity. Another starts one and returns the controller, since AlertTest and KlineSettingsTest call `page.get()` on it. The last gives a plain host activity. WebTest passes `null` as the intent for the tab activity.

I need to keep ordering in mind. JUnit runs a rule's cleanup outside `@Before`/`@After`, so WebTest's `@Before` still calls `GmuManager.getInstance().destroyGmuManager()` before the activity opens. Pages close only after the test body and any `@After` have run. Host activities must be tracked too, not only the wrapper pages, because they are activities that were set up as well. When BlockScreensTest drops its own teardown, the `stubserver.clock` reset has to go somewhere. I still need to check whether the rule or another place in that class handles it. A page that a test already finished on its own should not break the cleanup, and I should confirm how a second destroy behaves.

In WebTest the `Robolectric` import is no longer used, so it goes. `Rule` and the new rule's import come in. The other test classes need the same swap. That includes ones I am not editing in detail here, probably any test module that builds activities this way.

The tests that matter are the existing ones. They should still see the same loaded URLs, the login callback with the `uid` filled in, and the PDF viewer field set. With every page destroyed at the end, a test that leaks a timer into the next one should no longer change that next test's outcome, whatever order they run in.